In ActionUpdateDirectoryItem, the parsed numeric id of the directory item is held in a local called `ID`. That is an all-caps name, which reads like a constant, and it sits right next to the string parameter `id`. This makes the update code harder to follow. I want descriptive local names here and in similar directory actions, with behaviour left exactly as it is.

In ActionUpdateDirectoryItem, both update branches turn the string `id` into an int with `Utils.parseInt( id, -1 )`. The result goes into a local named `ID`. The code returns early when the value is below zero and otherwise binds it as the last parameter of the UPDATE statement. In one branch that is index 4, after title, edit and type. In the other it is index 3 after title and gid, or index 2 after title alone. Having `id` and `ID` side by side, differing only in case, is easy to misread. The uppercase form also breaks the usual Java naming for locals. Renaming the local to `itemId` clears that up.

This is purely a rename. The parse default, the `< 0` guard, the bind indices and the queries all stay the same, so the SQL and early-return behaviour cannot change. I keep the string parameter `id` as it is. It is read via `getParameter`, and its name probably matters to callers. The same sweep renames the vague `str` builders to `digits` in ActionUpdateAddressHouse and ActionGetHouseIndex, where they collect leading digits of `houseAndFrac`. Since nothing changes in behaviour, I need no new test. Compiling is enough, plus confirming that no reference to `ID` remains in either branch.